When the hosting activity is recreated, for example after a configuration change, the 战报 (report) tab in ZhanbaoParentFragment does not come back properly, and the report page's webview is missing. The report tab should survive activity recreation and show its content again, just as it did before, without the user having to navigate back into it.

Right now onCreateView builds a bare FrameLayout and gives it a fresh id from View.generateViewId() every time. The child fragment placed in that container is probably attached by id. On recreation the child FragmentManager restores the child and looks for a container with the old id. The new layout has a different id, so the child's view never gets attached and R.id.webview can't be found. The fix is to keep the id stable: generate it once, store it in a field, save it in onSaveInstanceState, and read it back in onCreate when savedInstanceState is non-null. View.NO_ID means "not yet assigned."

A fixed resource id would also work, but the id is generated, probably to avoid clashes if more than one instance is shown at once. So I'll persist the generated value instead. If the fragment instance is retained, the field already holds the id, and the NO_ID check keeps it from being replaced. The test should add the fragment to a host activity, call recreate(), idle the looper, and assert that the webview is found again.